The video lesson screen and its search listener read poorly. There is stray spacing in the adapter declaration, a needless intermediate variable in the lessons observer, and cryptic names like `x` and `vl` in the search listener. Tidy these so the code is easier to follow, without changing behaviour.

In VideoLessonFragment the observer on getVideoLessons() casts the emitted list to ArrayList<VideoLessonList> into `oldLessons`, copies that reference into `lessonResList`, then assigns it through `adapter.let { adapter -> ... }`. The `let` adds nothing, since `adapter` is a lateinit non-null property, and the extra variable only obscures things. I'll cast straight into `lessonResList` and assign `adapter.lessons` directly. The cast and `notifyDataSetChanged()` stay as they are, so behaviour is unchanged. The triple space in the `lateinit var adapter` declaration goes too.

SearchQueryTextListener holds the fragment as `x` and builds matches in `vl`. Renaming them to `fragment` and `matches`, and dropping the `searchAdapter` alias in the empty-query branch, keeps the logic identical, because `fragment.adapter` is the same object. Nothing functional should move, so the existing search and list behaviour is what needs checking afterwards.